The sport heart-rate chart gets its layout wrong after redraws and on some durations. After a triathlon is drawn, the top margin can stay enlarged on later draws. The x axis can also show tick labels past the actual data range. The chart should lay out consistently and label only the real range.

drawSportSegments resets marginLeft, marginRight and marginBottom on every draw, because the triathlon path enlarges the margins. marginTop is not reset, though. If the triathlon path also changes it, which seems likely, the view keeps the larger top margin for later non-triathlon draws. Hard-coding a dp value would drop whatever default HomeLineView sets. So I capture the inherited marginTop once in a property initializer, which runs after the superclass init, and restore it at the start of each draw alongside the other margins.

In the fallback branch of the x-axis calculation, the step is ceil(xAxisMax / 6f / 5f) * 5f and the tick count is always 5. When the rounded step is large compared with xAxisMax, five steps overshoot. For example, a max of 31 gives a step of 10 and ticks up to 50. I cap the count at the number of whole steps that fit inside xAxisMax.

Edge case: a very small xAxisMax (below the step) makes that count zero. The tick-drawing code needs a look to confirm it handles zero ticks. I also need to check that `min` is imported from kotlin.math.

A test should check two things. A normal draw after a triathlon draw should restore the original top margin. For several xAxisMax values, step × count should never exceed xAxisMax.